Status pills in the diary status list (and the other list adapters) show the wrong colour. The server's status colour is blended with the red border instead of being shown as sent. When a row has no colour, a recycled row keeps the previous row's background. Status pills should show exactly the configured colour, and rows without a colour should not inherit stale styling.

In BlockListAdapter's bind, when statusColor is non-empty I reset the background to draw_border_red and apply a PorterDuffColorFilter with MULTIPLY. Multiplying keeps the border's red in the result, so a green or blue status comes out muddy. When statusColor is empty nothing touches the background, and a recycled holder keeps the tinted border from its last bind. The comment above even admits holders are not reset here.

I'll switch the mode to SRC_IN so the drawable's shape is kept but painted entirely in the status colour. I'll also add an else branch that sets the background to null. I prefer that to clearColorFilter, which would leave an untinted red border on a row that has no status colour. The empty-label case stays as is: the text set earlier by the binding is kept. A malformed colour still throws from Color.parseColor. I won't change that here.

The same MULTIPLY-to-SRC_IN swap belongs in StudyAdapter, SurveyAdapter and NotificationStudyAdapter, along with their comments. A test should check that the drawn colour equals statusColor, and that rebinding a holder with an empty colour leaves no background.